When the notification list is fetched while the device is offline, a retry dialog appears. Pressing retry repeats the request, but the result never reaches the screen, because the caller keeps observing the LiveData it got from the first call. A successful retry should fill that same LiveData, so the list appears without the caller having to do anything.

Right now getNotificationList in VisitReportViewModel returns mListLiveData. When offline, it shows a RetryDialog, and the retry listener calls getNotificationList again but throws away the return value. The existing comment admits this. If that second call returns a different LiveData instance, its result lands somewhere the caller never observes. So the UI stays empty even after a retry that works.

I'll capture the LiveData returned by the first call in a local, held. In the retry listener I keep the fresh result. If it is non-null and not the same instance as held, I observe it with observeForever, copy the first value into held, and remove the observer inside onChanged. That way it fires once and doesn't leak. The dialog listener has no LifecycleOwner, so observeForever is the only option, which is why removing the observer matters. If the retry is still offline, it shows another dialog with its own held, so results cascade back through the chain to the caller's LiveData. I need to import Observer and update the comment. A test should check that a successful retry posts its value into the originally returned LiveData.